When the keyboard isn't enabled, the main screen shows its own activate-keyboard bar. The tab pages inside it, such as the cool font list, also show their own "activate keyboard" hint, so the user sees two prompts at once. Hosted pages should defer to the main screen's bar and keep their hint hidden, while the bar stays visible.

MainActivity hosts the tab fragments and has a publicly readable currentTab with a private setter. The activity implements no interface the pages can query, though. So a page like the font list has probably no way to know that its host already shows an activation bar (llActivate), and it shows its own hintLayout anyway. The fix I'm choosing is to have MainActivity implement the existing p54 interface. That name is unclear, but it appears to expose currentTab and an isNewActivateStyle flag. currentTab becomes an override that keeps its private setter, and isNewActivateStyle returns true, documented as meaning the screen's own bar stands in for the pages' hints.

This relies on the pages checking the host for p54 and hiding their hint when the flag is set. I still need to confirm that logic exists, and that other hosts either don't implement the interface or return false, so standalone pages keep their hint. The test should open the cool font list inside the main screen with the keyboard off. It should then assert two things: llActivate is shown, and the fragment's hintLayout is GONE.